The audio list adapter in the show-audio-by-id screen is harder to read than it should be. Its bind method re-casts the holder it has already cast. The duration value is wrapped before formatting for no clear reason. The update method names its audio argument "vocabulary", which looks like a copy-paste leftover. I'd like this tidied to match the naming cleanup elsewhere, with no change in behaviour.

In onBindViewHolder the holder is already cast once into itemHolder. Even so, the play/stop icon branch casts holder to ItemViewHolder again in both arms. I'll use itemHolder throughout so the method reads consistently. The duration line passes audio.getDuration() through Long.valueOf before handing it to DateHelper.Companion.formatTime. I want to pass the value straight in. Before doing that I still need to check the declared return type of getDuration and the parameter type formatTime expects, so the call compiles and keeps the same result. The comment above it warns that a non-numeric value throws on bind. Depending on those types, I need to confirm whether that comment still describes what happens afterwards.

updateItem takes the Audio to store but calls it vocabulary, probably carried over from the vocabulary adapter. I'll rename it to audio. The guards stay the same: an empty or null list returns early, and any position below zero or at or beyond the list size is ignored. The other activities and DialogHelper are getting the same kind of naming tidy-up, so this keeps them in line. Nothing here should change what is shown. A test worth keeping would bind an item and check that the now-playing row gets the stop icon and the others get play. It would also check that updateItem replaces only in-range positions and leaves the list untouched otherwise.